The user playlist editor's view model no longer builds. The repositories, services, playback helpers and UI models it relies on have been renamed or moved, but this class still uses the old names. Examples are the pending-track calls on the playlist repository, the spoiler-avoid list getter, the track's game summary, the media-item duration helper, the sync request and the max-count error dialog info. It needs to work against the current APIs while behaving exactly as before: the same playlist creation and editing, spoiler marking, total duration, error dialog on hitting the playlist limit, and sync after saving.

Today the editor takes its starting tracks from `UserPlaylistRepository.getPendingTracks()` and then calls `clearPendingTracks()`. It preloads the ids of spoiler-avoided games from `avoidSpoilerGameRepository.getAvoidSpoilerGames().first()` and builds each `PlaylistTrackItem` from `CoverArtResult.Available.from(track)` and `track.gameSummary?.id`. The total duration comes from summing `toMediaItem()` durations. Saving goes through `myMusicRepository.createUserPlaylist` or `updateUserPlaylist`, then `syncMyMusicService.requestSync()`. Loading an existing playlist goes through `myMusicRepository.getUserPlaylist`. None of these names match what the surrounding code provides now, and the imports still point at the old packages (`repository`, `playback.toMediaItem`, `uimodel.ApiErrorDialogInfo`, `uimodel.SnackbarEvent`).

The sibling search-playlist view model is being moved onto the same current APIs. It reads `avoidSpoilerGamesFlow.first()` mapped to `gameId`, uses `track.game?.id`, and imports `UserPlaylistRepository` from `com.jaldavan.znba.repository`. I'll follow the same vocabulary so both screens decide "avoid spoiler" the same way. The pending-track pair becomes `getCachedTracks()` and `clearCachedTracks()`. I keep the take-once-then-clear order in the initializer, because the comment depends on an edit screen still clearing them.

Fetching a single playlist now lives on the user playlist repository, not on my-music. So I'll promote the constructor parameter to `private val userPlaylistRepository` and call `getUserPlaylist(id)` there. Creation and update stay on `myMusicRepository`, with creation renamed to `addUserPlaylist`. Both save calls will wrap the mapped track list in `ArrayList(...)`, probably because the current signatures take a concrete ArrayList. I should confirm that before relying on it. After a successful save I call `syncMyMusicService.sync()`. The created-playlist snackbar comes from `snackbar.SnackbarEvent.PlaylistCreated`.

For the duration, `findStreamingMedia()` replaces `toMediaItem()` and `getDurationMillis()` replaces `duration`. `PlaylistEditState.totalDuration` is documented as the streaming length in milliseconds, so this keeps the unit consistent. `mapNotNull` still drops tracks that have no streaming media rather than failing. The limit error keeps its shape: a `MaxCountUserPlaylistException` is caught and reported with `errorStateRepository.reportErrorState(MaxCountCreatePlaylistDialog.instance)` instead of setting the old dialog info. Every other failure is still rethrown to the exception handler.

On edge cases: a track whose `game` is null yields `null in existingTrackIds`. That is false, so such tracks are never marked as spoilers, same as before with `gameSummary`. The spoiler ids are a one-time snapshot taken before the track list is built. Switching to the flow property keeps that, since `first()` still suspends for a single value. Cover art now comes from `CoverArtResult.Available.fromTrack`, which wraps `track.toTrackCoverArt()`. I'll use it everywhere a `PlaylistTrackItem` is built: initial tracks, `addTrack`, and fetched playlists.

Tests should pin down several things. Cached tracks are read once and cleared even when an id is passed. `isAvoidSpoiler` is true exactly when the track's game id is in the snapshot. `totalDuration` equals the sum of streaming durations and ignores tracks without media. A `MaxCountUserPlaylistException` on create reports the max-count dialog and does not navigate. A successful create or update calls `sync()`, sends the navigate event, and resets `isSaving` to false and `isSaveButtonEnabled` to true. A create should also show the `PlaylistCreated` snackbar.